The JSON-handling code in the data loaders uses throwaway one-letter names such as `o`, `e`, `j`, `q` and `a` for parsed server answers and array elements. That makes it hard to read and review. Give them descriptive names across the loaders, and keep the behaviour exactly as it is.

In `StockDataLoader.onSuccess` the parsed server reply is held in `o`. If the reply has a "result" member that is not "true", the code passes its "message" to `onFail(200, …)`. Otherwise it turns the whole object into `type` with Gson and sends it to the handler as message 1. Any RuntimeException falls back to "数据解析失败". The logic is fine, but `o` says nothing about what it holds, and the same pattern with the same bad names repeats in the phone, survey, flight and subscribe loaders. I rename `o` to `answer` here because it is the server's reply envelope. Elsewhere, loop variables become `element`, `entry`, `row` or `option`. In FlightRequest the name `answer` is already taken for the decoded result, so its parsed object becomes `json` instead.

Nothing else changes: conditions, the `has("result")` guard, the message codes and the catch block all stay as they are. The names are local, so no callers are affected. The work is to apply the renames consistently in each file, which I check by compiling. Existing tests for the result/message branches should still pass unchanged. A parse test covering both a "true" and a "false" reply would pin the behaviour down.